The mine-tab test opens the invitation poster dialog but only checks its type. It never uses the poster's own WeChat share button or its close button. Cover those: sharing from the poster without WeChat installed should say so, and the poster should close afterwards so the rest of the flow carries on.

Right now the test taps share_image and asserts that ShadowDialog.getLatestDialog() is a PosterDialog, then goes straight to the page's own share_we_chat button. The poster's share buttons are never exercised. I want to grab the latest dialog as a plain Dialog and tap its share_we_chat. In this environment WeChat is not installed, so the user should see the toast "您还未安装微信客户端". I assert that exact text. Then I tap image_close so the poster is dismissed before the existing page-level WeChat share and its "分享取消" toast.

This needs an android.app.Dialog import in this file. I look the views up through poster.findViewById rather than inv.findViewById, because the poster has its own share_we_chat view under the same id as the page's. Closing the poster matters for the next step: if it stays open, the later tap and the toast check could be interacting with the wrong window.